The method that builds the main notification in NLService names its intents intent2 through intent6 and its pending intents resultPendingIntent2 through resultPendingIntent6. These numbers tell a reader nothing about which button does what, and they do not line up with the request codes 1 to 5 or with the button ids. Anyone tracing a button click has to cross-reference several places to learn that button1 is the undo/recover action. The variables should be named after what each button does, so the wiring is readable at a glance. The notification's behaviour must not change.

Today buildNotification creates five Intents. Two are package-scoped broadcasts with the same action string: one carries the command "recover" and the other "hideall_butmain". Two start SelectAppBL and SelectAppWL with the extra source set to "drawer". The last opens MainActivity. Each is wrapped in a PendingIntent with its own request code, 1 through 5, and FLAG_UPDATE_CURRENT. The results are then attached to button1 through button5 of the custom remote views. The names run from intent2 to intent6. Their suffixes are off by one from the request codes, and they say nothing about purpose. The doc comment above the method also refers to intent2 and intent3 when it explains why the two broadcasts need separate codes.

The problem is readability, not behaviour. I want each name to say what the button does: undo for the "recover" broadcast, clear for "hideall_butmain", blacklist and whitelist for the two app-selection activities, and main for MainActivity. The PendingIntents follow the same scheme, so that setOnClickPendingIntent reads as button1 to undoPendingIntent, and so on. That makes a wrong wiring easy to spot.

I considered renumbering the variables to match the request codes or the button ids. That would still be opaque and would tie the names to numbers that could change. I also considered moving the construction into a helper keyed by command. That would change the structure of a method whose comment already warns about ordering ("Must follow the assignment of remoteViews above"), and a rename carries no such risk. A straight rename inside the method is the smallest change that fixes the problem.

Everything else must stay exactly as it is: the request codes 1 to 5 against the same intents, getBroadcast for the two command intents and getActivity for the other three, the flags, the extras, setPackage on the broadcasts, and the order of the button assignments. The doc comment has to switch to undoIntent and clearIntent. Otherwise it names variables that no longer exist, and its point about extras being ignored by PendingIntent matching gets lost. These are local variables, so nothing outside the method refers to them.

The same readability pass reaches CommandReceiver alongside this. There, parameter and local names like paramNLService, localHashtable, localIterator1 and localStatusBarNotification become service, seenPackages, iterator, sbn and similar. The logic stays the same, so the receiver's handling of "recover" and "hideall_butmain" is untouched. I should confirm that the command strings it matches on are the same ones the renamed intents carry.

A test should check behaviour rather than names. Each of the five buttons should still fire a distinct PendingIntent. The undo and clear broadcasts should carry "recover" and "hideall_butmain" respectively, be limited to the app's package, and not collapse into one PendingIntent despite sharing an action. The blacklist and whitelist buttons should target SelectAppBL and SelectAppWL with source "drawer". Beyond that, a compile and a manual tap of each button on the posted notification should be enough to confirm nothing moved.